The edit_reminder activity has small readability problems. The string holding the formatted picked date is misnamed "dateContext" when it is the content shown in the date_content view. Some plain return and assignment expressions are also wrapped in needless parentheses. I want these cleaned up so the code reads clearly and matches the tidy-up across the other reminder classes, with no change in behaviour.

In the date-picker callback, edit_reminder builds a "dd-MM-yyyy"-style string from picked_date_day, picked_date_month and picked_date_year. It zero-prefixes the day and month through numbers(), stores the result in a local called dateContext, and writes it into the date_content TextView. The name reads like an Android Context, which it is not. Renaming it to dateContent matches the view id and says what it holds. The variable is local to that function and used only in the next statement, so the rename touches nothing else.

Two other spots only carry redundant parentheses. One is getGeneratedReminderId, which returns generated_reminder_id!!. The other is where the spinner position is computed as co.no_of_notifications.toInt() - 1 and passed to everyday_spinner.setSelection. Dropping the parentheses changes neither evaluation order nor the non-null assertion. The off-by-one mapping from the 1-based count to the 0-based spinner index stays as it is, and so does its comment. I am not going further here, for example replacing the !! or tidying the view lookups, because this pass is meant to be purely cosmetic. The matching renames in CloudUploadListener, OpenPreviewAction and SaveErrorAction, and the constant replacements in add_reminder, follow the same spirit. Since behaviour is unchanged, a test would only need to check that the date text still shows zero-prefixed day and month and that a stored count of "3" still selects spinner position 2.